The agent keep-alive call still takes an "expire" timeout, but the backend now identifies the session by its remote dual-recording record id. Keep-alive should carry that record id, so the server can tie each heartbeat to the right recording session.

Right now AgentAliveHelper.agentAlive(int expire) checks the network and posts START. It then runs requestAgentAlive(expire) on the thread pool, which passes the value to ServiceImpl.agentAlive. The parameter is documented as 过期时间, an expiry time. The service layer is being reworked so that session calls key off the remote dual-recording record id, rciId. The same rename is happening in StartRecordHelper, StopRecordHelper, EnterRoomSuccessHelper and QuitRoomSuccessHelper. Keep-alive has to follow, or it sends a meaningless timeout where the server expects a record id.

Both methods keep their int type, so I only rename the parameter, the lambda capture and the javadoc. The network check, the START message and the FAILURE path on a null result stay as they are. Because the type does not change, the compiler will not flag old call sites. I still need to check each caller of agentAlive and confirm it now passes the rciId and not an expiry value. ServiceImpl.agentAlive must take rciId too. A test should confirm that the id passed in reaches the service call unchanged.